The ARBR indicator calculation in IndexCandleEntity keeps four per-candle history lists under the opaque names vars1 through vars4. Anyone reading the rolling-window logic has to trace back through the loop to work out which list holds the high-minus-previous-close values, which holds previous-close-minus-low, and so on. That makes the AR and BR sliding sums hard to review and easy to break. The lists should carry names that say what each one stores, so the window arithmetic reads plainly. The computed AR and BR values must not change.

In the ARBR computation, each candle contributes four quantities: highPre, preLow, highClose and closeLow. Each is appended to its own list, and those lists are then read back at index i - n to subtract the value that drops out of the n-period window. For the first n candles, ar1, ar2, br1 and br2 just accumulate. After that, each sum adds the new value and subtracts the one stored n steps earlier. AR and BR are the ratios times 100, and they fall back to 0 when the denominator is zero. The logic looks right, but the lists are named vars1 to vars4. To know that vars3 feeds br1 and vars4 feeds br2, a reader has to match append order against use sites.

I'll rename each list after the quantity it holds: highPreList, preLowList, highCloseList and closeLowList. The existing local variables already use those base names, so the pairing becomes obvious at every subtraction. I considered something heavier, such as a small ring buffer or a helper for the rolling sum. That would change structure in code that feeds what gets stored into entity.indexValues8, so I'm keeping this a pure rename. The types, the order of appends and the index arithmetic stay exactly as they are.

No other file refers to these names because they are method locals, so nothing else needs to change. The edge cases are unchanged: preLow and highPre can still be negative, as the existing comment notes, and the zero-denominator guards remain. A test should check that for a fixed series of quotes longer than computeCycle, the AR and BR values written into indexValues8 match the values before the rename. It should cover both the warm-up region (i < n) and the sliding region.